The drawing and bitmap helper class has built up small bits of clutter that make it harder to read than it needs to be. There are redundant "+0" terms in the scale calculations, temporaries that are assigned and immediately returned, a pointless alias of a parameter, a misspelled local variable ("martix"), fully qualified exception names where the short name works, needless casts of Math.sqrt results to double, and calls whose results are thrown away. This should be tidied so the code says plainly what it does. Rendering, collision checks and angle math must behave exactly as before.

The class works but is noisy. Several drawing routines (DrawR, both DrawRotate overloads, Rect_isHit) compute the horizontal factor as (MyGameCanvas.SCREEN_WIDTH+0)/480f. Adding zero does nothing, and a reader wonders whether it hides some intent. Dividing by the float literal 480f already forces float division, so dropping the "+0" leaves the value the same. The vertical factor beside it is already written without it, so removing the term also makes the pair consistent.

Other spots have the same kind of clutter. The mirror helper and the scaling helper each build a Bitmap into a local and return it on the next line. shiftRect and shiftRects do the same with a float array. isRect copies rectf2 into an alias called rr and uses only that alias. bitmapRotate and the later in-place rotation helper name their Matrix "martix", which reads like a typo. The catch clauses spell out java.lang.Exception even though java.lang is imported implicitly. In the angle routine, z gets (double) Math.sqrt(...), but Math.sqrt already returns double. The silhouette loop calls Color.red, Color.green and Color.blue and discards the results, since only Color.alpha is used to build the argb value.

For each of these I pick the smallest edit that keeps behavior the same. I return createBitmap directly and return new float[] { w1, h1 } inline. In isRect I use rectf2 directly. I rename the matrix local to "matrix". The mirror helper already has a local called matrix, but these are separate methods with their own scopes, so there is no clash. I shorten the catch type, drop the redundant cast, and delete the three discarded calls. Those Color getters only extract bits from an int and have no side effects, so removing them cannot change any pixel. I am deliberately not reworking the angle logic, merging the duplicated quadrant branches, or touching the empty catch in the clip routine. Those would be real behavioral or structural changes, and this pass should stay purely cosmetic.

There is one subtle point about the rotation helper near line 261. It reassigns its parameter bit and then returns void, so the rotated bitmap never reaches the caller. Renaming the matrix there must not hide that. I leave the reassignment as it is, because changing what the method does is outside this tidy-up.

Edge cases are few because every edit keeps the meaning the same. Integer SCREEN_WIDTH divided by 480f gives the same float with or without "+0". The createBitmap arguments, including the filter flag (true for mirror and rotate, false for scaling), are unchanged. The float array contents and order are unchanged. Nothing else in the project needs to change, since no signatures or public names move.

For tests, I would pin down the outputs of the helpers I edit. The mirror helper should return a bitmap the same size as its input with pixels flipped horizontally. The scaling helper should return the expected dimensions. shiftRect and shiftRects should return {w·W/480, h·H/320} and {w·W/854, h·H/480} for known screen sizes. isRect should agree with isRam on the same rectangles. The silhouette conversion should still produce argb(alpha, 1, 1, 1) for non-zero pixels. The angle function should return the same values for points in each quadrant. Running these before and after the edit should show identical results.